The location callback in the check-location chooser branches on the raw numbers 61 and 161 to tell GPS fixes from network fixes. Nobody reading it can tell what those values mean. The branches should say which fix type they handle while keeping the behaviour the same.

Right now onReceiveLocation compares bdLocation.getLocType() against the literals 61 and 161. The GPS branch sets latitude, longitude and city, then posts follow-up work after 500 ms. The network branch sets city, latitude and longitude. Any other code is ignored on purpose, and the comment above the branches says so. The problem is only readability: the bare numbers hide which branch is GPS and which is network. The location SDK's BDLocation class already exposes named codes for these, TypeGpsLocation and TypeNetWorkLocation. Using them is simpler than adding my own local constants, and they follow the SDK's own definitions.

The fallthrough for other codes must stay exactly as it is. I still need to confirm that those SDK constants really equal 61 and 161 in the SDK version this project bundles. If they don't, this quietly changes behaviour. A test should feed the listener a GPS fix, a network fix and some other type, and check that only the first two update the fields. Other places that use the same literals probably deserve the same treatment.